Each activity hardcodes its router path as a string literal, and the settings screen does too. Anything that navigates to these screens has to repeat the same strings, and a typo only shows up at runtime. Route paths should be defined once and shared, without changing where anything routes.

Right now SettingActivity is annotated with @Route(path = "/act/setting"). The home, video preview and record-check activities each hold their own literal in the same way. Callers that open these screens probably repeat those literals, so renaming or mistyping one breaks navigation without any compile error. I want the settings route to point at a shared constant in the app's constants class instead. The annotation attribute must be a compile-time constant, so a static final String field works, while a method or enum lookup would not. The value has to stay exactly "/act/setting" so existing navigation still resolves. I still need to check whether this file already imports the constants class, because the video preview and record-check activities need the import added.

The same swap has to happen for the home, video preview and record-check routes, and ideally for the callers that build those paths. The onActivityResult comment about BACK_FROM_LOGIN needing non-null data only gets rewrapped. Its meaning and the logic under it stay the same. A test should confirm that navigating by the settings path still opens SettingActivity, and that each constant equals its old literal.